The friendship and chat screens are cluttered with redundant casts on view-binding fields, such as casting a binding's recyclerView to RecyclerView or its emptyText to TextView, even though the binding already exposes those types. There are also confusing import aliases that give the same repository class two or three different names across files. In one adapter, a preferences store is misleadingly named "binding". This makes the code harder to read and to refactor. I want these spots to read plainly with the real types and names, and the screens' behaviour must stay exactly the same.

In FriendshipStatusObserverLambda, the observer switches between the list and the empty layout depending on whether the collection is empty. Each time it touches a view, it casts the field it takes from activity.binding: recyclerView as RecyclerView, emptyLayout as LinearLayout, emptyText as TextView, emptyImage as ImageView. The chat-lookup path imports AppRepositoryImp a second time under the alias MessagesRepository2. It then casts chatModel.repository to that alias before it reaches firestore.

Generated bindings already type these fields, so the view casts add nothing. They also hide what the code is doing, and the alias makes one class look like two. I'll drop the casts and use the fields directly. I'll remove the MessagesRepository2 alias import, since the plain AppRepositoryImp import is already in the file. For the repository, I plan to read chatModel.repository without a cast. That only compiles if the view model's repository property is declared as AppRepositoryImp, so I need to check its declaration before I rely on it. If it is declared as an interface, I have to keep a cast, written against the plain class name, as I am doing in MessagesHandler and ClickListener.

Several other files get the same treatment. FriendAdapter, RowClickListener, FriendsAdapter and ClickListener each have their binding casts removed. In FriendAdapter, the PreferencesStore constructor property is currently called binding, so adapter.binding.currentUid() reads as if it were a view binding. I'll rename it to prefs and update every caller that uses adapter.binding for the uid, including RowClickListener. Any other code that constructs FriendAdapter by the named argument binding needs a look. ClickListener's screen type also changes to FriendshipFragment, which needs checking against wherever ClickListener is created.

No runtime behaviour should change. The empty-state text still follows the status, with "sentRequests" mapped to no_requests_sent and everything else falling back to received. The image still depends on whether the status is one of the friend statuses. The check is mostly that it compiles. A test should confirm that an empty list hides the recycler view and shows the empty layout with the right text and image for each status, and that a non-empty list does the reverse.